When the app starts without a saved session, or when the server rejects the stored credentials, the user is sent to the old mobile-number entry screen. We now have an email-or-phone plus password sign-in, and users should land there instead so they can actually log in.

KTU_Mobile decides where a user goes at launch. If its condition holds, it calls validatePassword. Otherwise it starts KTU_MobileNumber and calls finish(). Inside validatePassword, the server reply is checked. On status 0 it shows the message, starts KTU_MobileNumber and calls finishAffinity(). On status 1 it goes to MainActivity. So both "no session" and "rejected session" still lead into the mobile-number flow. Sign-in now happens on the new email-or-phone and password screen, so both redirects should target LoginActivity.

I keep the finishing behaviour as it is. The first branch still uses finish(), and the rejection path still clears the task with finishAffinity(), so back cannot return to a stale screen. The status 1 path stays unchanged. HomeFragment and SearchFragment also import LoginActivity, probably for their own redirects. Some things still need a look: whether anything else still opens KTU_MobileNumber, and whether LoginActivity is declared in the manifest. A test should check three cases. With no session, launch lands on the login screen. With status 0, the user reaches the login screen and the back stack is cleared. With status 1, the user still reaches MainActivity.